Aimed spells such as Debt of Flesh, Gravity Falls and Timeless do not reliably pick the mob the player is looking at, for example a husk six blocks ahead in clear view. They should pick the nearest living target along the line of sight, within range and not behind walls.

The aim code computes `max` as a squared distance: either RANGE squared on a miss, or the squared distance to the block hit. It then passes that value as a float to the `ProjectileUtil.m_150175_` overload that takes the level. As I understand that overload, the float is probably a margin that inflates each candidate's bounding box, not a distance cap. So a value in the thousands would make almost any living entity in the search box count as hit, and the first one found could win instead of the nearest. The wall cap would also be ignored.

I will switch to the `m_37287_` overload, which takes the entity, the two points, the box, the predicate and a double that it treats as the maximum squared distance. That matches how `max` is already built, and the existing predicate can stay as it is. The new tests place a husk six blocks ahead and check that Debt of Flesh marks it, that Gravity Falls pulls it below y 64, and that Timeless freezes it and later releases it. The last two also depend on the sign and AI-flag fixes in the world-effect manager.